The chat screen's field for the message area is still called `menuPanel`, but it holds the chat's message lines and selection, not a menu. The name should say what the field holds, so readers and tests stop getting misled. The chat tests must keep reaching the same panel by the corrected name.

ChatTest reaches into the phone's chat screen by field name: `selectLine` reads the panel's `selected` index to decide how many UP or DOWN presses to send. The delete test reads the panel's `enabled` flag before and after "Browse messages". Both look the panel up as "menuPanel". That field on ChatScreen is a ChatPanel that holds the chat lines, so the name is wrong. I am renaming it to `messagePanel` along with other misleading names in ChatScreen, App and the contact list screen. Because the tests find fields by string through `phone.get`, the compiler will not catch a stale name. Every string lookup has to change at the same time.

Phone's `chat()` helper needs the same string update. CaptureTextAction and App change because they reference the field directly. The tests should pin down that line selection and the enabled toggle still work through the new name. Other helpers in the project that look up fields by string probably need a check too.